The comment screen and several card view holders look up their views and menu groups through `R.id_2` (for example `com.lanletra.comics.R.id_2.comment_text`, `R.id_2.cover_image`, `com.razorpay.R.id_2.title`). That nested name is unclear and probably doesn't match where the generated resource class keeps view ids, which is `R.id`. While it stays, these screens can't be built or can't resolve their views and menu groups. Every view and menu-group reference should point at the standard `R.id` entries, with binding and failure reporting working as they do now.

Right now `CommentFragment` reaches its view ids through `com.lanletra.comics.R.id_2`. It does this in two places. The first is where it sets up the overflow menu for a comment. It inflates `comment_actions_menu`, then calls `setGroupVisible` on `group_access` with `comment2.hasAccess()` and on `group_no_access` with its negation. The second is the binding routine. It looks up each child view in a fixed order through `c_2.d(view, i)`, and each lookup only runs if the one before it returned a non-null view. If the whole chain succeeds, it builds a `FragmentCommentBinding`, with the root cast to `LinearLayout`.

The cause is the name itself. Android puts generated view ids on the `id` member of the package's `R` class, so `R.id_2` is probably not something the build can resolve, or at least not the ids the layouts declare. The same holds in the other view holders: `GenreButtonViewHolder`, `GenreTileViewHolder`, `UserCardViewHolder`, `SeriesCardViewHolder`, `SeriesCardHolder` and `CompactSeriesCardHolder`. The fix is the same everywhere. Point each reference at `R.id` and keep the identifier name unchanged (`comment_text`, `rv_comment_list`, `btn_genre_active`, `likes_container` and so on).

I could instead keep `id_2` and define something that forwards to `id`. That would only hide the problem and add a second name for every id. A straight rename to the real generated member is smaller and leaves nothing odd for the next reader. I'm also not changing the lookup structure. The comment in the binding routine says `i` is overwritten just before each lookup, so a failure reports the id of the view that was missing. That pairing has to survive the rename, so each assignment to `i` must name the same id as the lookup that follows it. Where `i` is not passed to a lookup, as in the holders that call `le.a_2.j` with a literal id, the tracked `resourceId` and the literal must still agree.

There are edge cases to check. Every renamed identifier needs to exist under `R.id` in the package it is read from. The series card holders read `title` from `com.razorpay.R.id`, and the comments there say that id must resolve to the title view in the card's layout. So `com.razorpay.R.id.title` needs a look to confirm it exists and refers to the same id the layouts use. The nested `ItemCommentBinding.bind(findView2)` call, the `LinearLayout` root cast and the argument order of the `FragmentCommentBinding` constructor all stay as they are. In `CompactSeriesCardHolder`, the `likesId` lookups go against `likesContainer` rather than root. Those need the same rename without mixing up which container they search.

Beyond the files I'm touching, other files probably use `R.id_2` as well. I'll search the project for any remaining uses so the build doesn't fail on one I missed. I'll also check that the menu resource declares `group_access` and `group_no_access` as group ids.

For tests, the first thing to pin down is that inflating the comment fragment layout gives a complete `FragmentCommentBinding`, with each field being the expected view. Next, when one child is removed from a test layout, the reported failure should name that view's id and not a neighbour's. For the menu, I want a comment with access to show only the access group, and one without access to show only the no-access group. Similar binding tests for the genre, user and series holders would confirm each one finds its views, and that the title lookup through the razorpay ids really resolves.